Particle providers for the Pandora mote particles (dust, light and moss) are registered against throwaway particle types created inside the client setup handler, not against the types in the particle registry. Those types are never registered, so the provider bindings do not match the real types. Providers should be bound only to registered particle types, and the client setup test should enforce that.

Today `registerParticles` builds three fresh `SimpleParticleType(false)` instances and pairs each with its provider. Anything that spawns a mote through the registered type probably looks up a different object, and the entries in `ParticleEngine.PROVIDERS` are keyed by types the registry has never seen. The fix on the setup side is to take `PandoraParticles.DUST_MOTE`, `LIGHT_MOTE` and `MOSS_MOTE` via `.get()`. I'm not creating or registering types from the client handler, because registration belongs with the deferred registry and a second set of objects would drift again.

In J02ClientSetupTest the existing check already calls `mc.particleEngine.createParticle` per type and asserts the particle class. I'm adding a broader invariant: every key in `ParticleEngine.PROVIDERS` must have a non-null key in `ForgeRegistries.PARTICLE_TYPES`. That covers vanilla providers too, which should all pass, and it catches any future provider bound to an unregistered type. It needs imports for `ParticleEngine` and `ForgeRegistries`. Whether `PROVIDERS` is reachable from the test, directly or through an access transformer, still needs a check.